Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.show and showToast. It is unclear to readers what that number means. Each such call should use Android's named short-duration constant instead, so the intent is readable while the on-screen behavior stays exactly the same.

In ProfilePhotoUploadObserver, a successful upload (isUploadSuccess true) shows the add_profile_upload_photo_success string through ToastUtils.show with a literal 0 as the second argument and false as the third. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern appears in many other callers: the location-disabled callbacks, the webview's invalid URL toast, the avatar and gender fragments, FeedDeletedObserver, and others. I'm replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import in each file. LENGTH_SHORT is 0, so behavior is unchanged.

I'm leaving the trailing false alone, since its meaning probably depends on ToastUtils and is outside this cleanup. I'm also not adding an overload or default parameter to ToastUtils. That would touch a shared utility when the goal is only readability. No new test is needed beyond compiling. A careful reviewer should confirm that no call anywhere passes 1 where it meant 0.